The order flow keeps track of where the user is by passing bare integers to AppProcessState.setState: 1 while picking the start address, 2 for the end address, 3 once a route is set, 7 while waiting to submit, 8 and 9 after submission, and 10 while editing an order. These are spread across the home screen, its presenter and the order-creation holder, and only stray comments say what each number means. That makes the flow hard to read and easy to break with a mistyped value. Every state change should read by name, and the behaviour should stay exactly as it is now.

Today HomeFragment calls AppProcessState.setState with plain numbers. It sets 1 in onViewCreated and in toInitialState. In onActivityResult it sets 1 or 2 depending on the request code. In onModifyOrder it sets 10. The presenter and OrderCreateHolder do the same with 3, 7, 8, 9 and 1. The meaning of each number lives only in nearby comments such as "State 1 means the start address is being picked". A reader has to hunt for those comments, and nothing stops someone from passing an unused or wrong number.

I will give each value a descriptive name on AppProcessState and use those names at every call site. The alternative is a Java enum, which would give stronger typing, but it would change the setState signature and probably every reader of the state, so that is a bigger change than this cleanup needs. For this file the mapping is 1 to STATE_SET_ADDRESS_FROM, 2 to STATE_SET_ADDRESS_TO and 10 to STATE_MODIFY_WAIT_SUBMIT. The other files need the same treatment for 3, 7, 8 and 9 so that no bare literal is left. The code that reads the state, and any place that compares it against numbers, still needs a look so those places use the same names.

The constants must keep the exact numeric values they replace, because state may be compared or stored elsewhere. A test should check each constant's value and confirm that the fragment's paths still produce 1, 2 and 10. The ternary on requestCode in onActivityResult is the place where a mix-up is most likely, so it needs particular care.